The settings view binding exposes its three children as untyped View fields with meaningless names (firstView, secondView, thirdView). Every caller has to remember which one is the overlay, the text or the list, and cast it. The binding should expose each child under a name that says what it is, already typed.

Today SettingsBinding takes loadingOverlay, loadingText and recyclerView as plain Views in its constructor. It stores them as firstView, secondView and thirdView. The class comment says these are the loading overlay, its text and the settings list. SettingsFragment then casts thirdView to RecyclerView, secondView to TextView and firstView to FrameLayout wherever it touches them. Because of the positional names, a reader can easily mix them up, and a wrong cast would only fail at runtime. I'll name the fields after the constructor parameters and give them their concrete types, FrameLayout, TextView and RecyclerView. The constructor will take those types too, so the compiler checks each one where it is built.

Whoever constructs the binding, probably an inflate helper, still needs a look to make sure it passes views of those exact types. The trailing byte kind parameter keeps its purpose unclear, and I leave it alone. In SettingsFragment, the casts in onViewCreated, the restart text update and setLoading go away. The test in PeersActivityTest switches to recyclerView. While I'm in there, the misnamed backup fields and launchers (lastQuery, pendingReload, isEnabled, importLauncher, exportLauncher) get names that match what they hold. Those renames need to be carried through BackupPositiveListener, SettingsDialogListener and SettingsResultCallback as well. The existing test should still find the list through the binding, and everything should compile with no casts left in SettingsFragment.